On the look-and-record screen, a submit that fails and is retried with a different result choice still sends keys such as deposit or visitSummary from the earlier attempt, so the server gets data the agent no longer chose. Also, the building info line formats the toilet count differently from bedrooms and halls, which probably shows a wrong label when there are no toilets. Both should match what the agent sees.

submitFields is a member map that submitVisit fills on each attempt but never empties; the field's own comment says keys from an earlier failed attempt stay in it. If the agent first picks a result that adds deposit and then switches to an ordinary label, which goes out only as visitIntent text, the stale deposit still rides along. The simplest fix is to clear the map at the top of submitVisit rather than removing individual keys per branch, because any new branch would need the same bookkeeping. I also update the field comment so it says the map now holds only the current choice's keys. A test should submit with one choice, fail, switch choice and check that only that choice's keys reach the server.

Separately, the info line calls StringUtils.checkNull(value.toilet + "卫") with one concatenated string, while bedroom and hall use the two-argument form. The one-argument call probably can't drop a zero count the way the others likely do, so I pass value.toilet and "卫" separately for consistency; the area fallback when all counts are zero stays as it is.